On the opt-in ID screen, once an invalid CPF has been entered, the error flag on the tax ID field never clears, even after the user types a valid CPF. The error state should reset when a valid CPF is submitted, so the field stops showing a stale error.

Right now the validation computes isValidCPF, which is true only when taxId is non-null, passes isCPF, and is non-empty. When that check fails, it posts true to taxIdError. When it passes, it either proceeds with FSPCampaignService.campaign or, if no campaign is loaded, returns without posting anything. Nothing ever posts false, and the comment even says so. Any observer that shows the field error therefore stays flagged after one bad attempt.

The simplest fix is to post false at the top of the valid branch, before the null and campaign checks. That clears the error even when no campaign is loaded. I'm not tying the clear to the campaign call, because the flag describes the input, not the request. I'll also update the comment so it no longer claims false is never posted. A test should check that an invalid and then a valid CPF yields true and then false on taxIdError. It should also check that false is posted when FSPCampaignService.campaign is null. Whoever observes taxIdError probably needs a look to confirm it hides the error when the value is false.